The adapter code carries explicit casts on `helper.getView(...)` that the compiler already flags as redundant, and the same pattern shows up in other adapters. We want these warnings gone and the view lookups easier to read, with no change to what appears on screen.

In `HtmlTextAdapter.convert`, the title TextView and the CardView are fetched with `helper.getView(id)` and then cast with `as TextView` and `as CardView`. The variables already declare those types, and `getView` is probably a generic method whose return type Kotlin infers from the declared type. That makes the casts do nothing except add noise and compiler warnings. I'll drop the casts and keep the explicit type on each `val` so the inference still has something to work from. Removing the type instead and keeping the cast would also compile, but leaving the declared type is the smaller edit and keeps the intent clear.

Nothing changes at runtime. A wrong view type would still fail at the same point through the generic's implicit cast. `PricingPlanAdapter` uses the same pattern, so I'll clean it up there too. While I'm at it, `dpToPx(16.toFloat())` becomes `16f`. A test only needs to confirm that the cards still bind, with the 12dp bottom margin and the HTML title intact.